The joystick's callback names do not match what they mean. onDirectionStart, onDirectionEnd, onDirectionChange and onDirectionStop are vague and easy to confuse. The listener methods should be named after the press, release and repeat gestures, so that implementers like PreviewCloudFragment can tell which event is which.

PreviewCloudFragment implements the joystick's direction listener through four overrides: onDirectionStart, onDirectionEnd, onDirectionChange and onDirectionStop. Each one forwards the direction to motorListener. When motorListener is null, the event is dropped. The joystick names are ambiguous. "Change" here really means the direction keeps firing while held, and "Stop" means that repeating has ended. I am renaming the joystick interface methods to onPress, onRelease, onRepeat and onRepeatEnd, so this fragment's overrides must be renamed to match or it will not compile.

I am keeping the motorListener side as it is. Its onDirectionStart, onDirectionEnd, onDirectionChange and onDirectionStop methods still receive the same calls, and the null checks stay. This keeps the change limited to the joystick API. The JoyStick class itself and any other implementers of its listener need the same rename, and that still needs a look. A test should confirm that press, release, repeat and repeat-end each reach the matching motorListener method.